If the user opens the profile screen from the user centre and backs out before the profile lookup has answered, the late answer still arrives and gets handled by a screen that is gone. The app should quietly ignore that late answer, with no crash and no change to what is on screen.

The profile screen, UCInformationModify, asks the server for the user's details at /app/buyer/getUserMsg.htm when it opens and fills in its fields from the reply. If the user presses back first, the reply still lands in the callback. That callback probably touches the fragment's views or context after the fragment is detached, and that can throw or write into dead views. The fix belongs in the fragment: it should check that it is still attached before using the answer. That check has to go in the callback, because cancelling the request alone would not cover an answer that is already on its way. Other screens in this change get similar hardening for detach and attach and for odd replies, so I am following the same pattern.

The test has to force the exact ordering. I route the endpoint through a handler that blocks on a CountDownLatch, open the profile, press back, and wait until UserCenterFragment is showing again. Only then do I release the latch and wait for the answer to be handled. The test passes only if that late reply is dropped without an error.